The bargain search results list crashes when a bargain arrives without a distance: a null or empty distance value brings the whole screen down instead of just leaving the distance blank. Separately, the struck-through original price looks wrong, because applying the strike-through wipes out the price text's other paint settings, such as anti-aliasing. Rows with no distance should render normally with an empty distance field. The original price should keep its usual rendering and simply gain a strike-through, for both sale types that show it.

In `getView` of `SearchBargainListAdapter`, the distance comes from `b.getDistance()` as text. It goes straight into `Double.parseDouble` and then into `Constant.getDistance`. `parseDouble` throws on null, and it throws `NumberFormatException` on an empty string. So any bargain the server sends without a distance crashes the list while the row is bound. I want a missing distance to be an ordinary case: when `TextUtils.isEmpty(b.getDistance())` is true, I set the distance view to an empty string. Otherwise I parse and format it as before. Setting the text explicitly in the empty case also matters because the holder is reused. Leaving the view untouched would show a stale distance from whatever row the view held before. This guard does not cover text that is non-empty but non-numeric, which would still throw. Whether the server can send that probably deserves a look.

I prefer the explicit emptiness check over wrapping the parse in a try/catch. The data contract the comment describes is "distance as text", and absence is the expected variation. `TextUtils` is already part of the Android framework, so only an import is needed.

The price problem comes from `holder.Price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView configured are lost, and the price renders jagged. The fix is to OR the strike-through into `getPaint().getFlags()`. It is needed in two places: the discounted branch and the `getSaleType()==1` branch. Both must change together, or the two sale types will render the price inconsistently. Because views are recycled, whether other branches that hide `Price` ever clear the strike-through still needs a look. That is outside this fix.

A test should bind a bargain with a null distance and one with an empty distance. It should check that no exception is thrown and that the distance text is empty. It should also bind a numeric distance and check that the text matches `Constant.getDistance` of it. For the price, the test should check that after binding, the paint flags include `STRIKE_THRU_TEXT_FLAG` and still contain whatever flags were set beforehand, such as anti-aliasing.